There is currently no way for the app to offer a province, city and area choice. Screens that ask for an address, such as adding an address or a bank card, need three linked wheels: picking a province refills its cities, and picking a city refills its areas. The region data should ship with the app so the picker works offline and is filled in immediately. It should be reached the same way presenters reach everything else, as an Observable from the data layer.

Right now DataManager only builds a Retrofit ApiService from a base URL string handed in by AppModule, which reads it from R.string.api_base_url. It has no Context, so it cannot open packaged assets. I want a getBasicAddress method that returns Observable<List<BasicAddress>>, parsed from a bundled JSON file, so the presenters keep one entry point. For that I change the constructor to take a Context and read the base URL from it. AppModule then passes its context instead of the string, which means R is no longer needed there. Another option is to keep the string parameter and add a second Context argument, but that gives two values from the same source. A separate assets loader would split the data access the class comment says goes through here.

I wrap the read in Observable.fromCallable so the parsing runs lazily on whatever scheduler the caller subscribes on, not at construction. Any IOException or parse failure then reaches onError rather than crashing. I use try-with-resources and UTF-8 explicitly, because the names are Chinese. try-with-resources probably needs a minSdk or desugaring check. Gson fills BasicAddress's private id, name and children by reflection. Leaf areas may have no children, and AddressUtils' children helper probably has to handle that null. A test should check that the asset parses, that the nesting is preserved, and that a missing file surfaces as an error.